The special notifications screen no longer builds against the rest of the app. It still uses the old package for the error dialog callback, the old way of binding a view model to its progress overlay, the old events request helper and its stores, an old light-account dialog name, and the old way of reading active parkings. It also observes a view model field that no longer exists. The screen needs to compile again, and each of its view model streams must reach the right callback branch. Otherwise CTAs, location-based free tickets and notification updates on this screen break.

SpecialNotificationsActivity holds its NotificationViewModel in a lazy property named viewModel and uses it throughout onCreate, handleCtaAction and loadWithLocation. It calls bindViewModel with the view model and the progress bar only. In onCreate it wires five observers through SpecialNotificationsCallback with integer codes: resultLiveData to 2, errorLiveData to 1, locationState to 4, notificationsState to 5, and messageRequest to 3. Several names it depends on have since moved. ErrorDialogCallback now lives in callbacks rather than dialogs, and the view model has no messageRequest. Its queue of pending notifications is pendingQueue, and errorLiveData and resultLiveData are now c0_2 instances. The sibling NotificationsActivity is being brought into line the same way, so I keep both screens consistent.

I rename the property to notificationViewModel and add an explicit getViewModel(). In Kotlin, a property called viewModel already produces a JVM getter named getViewModel, so I cannot have both. The callbacks, which are probably Java, most likely still call getViewModel() on the activity, so that name has to stay. Whether the base class also declares something that clashes is worth a look. Inside the methods that use it heavily, I bind a local val viewModel to notificationViewModel. The bodies can then keep reading viewModel, and I avoid renaming every use, which would be noisy and easy to get wrong. bindViewModel now takes the activity as its first argument, matching what NotificationsActivity passes.

The observer codes are the part that changes behaviour, not just names. messageRequest is gone, and the remaining streams have to land on the branches of SpecialNotificationsCallback that actually handle them. I map notificationsState to 4, pendingQueue to 5 and locationState to 3. Before I settle this, I need to read SpecialNotificationsCallback's switch and confirm which code expects which payload. A mismatched code would compile fine and then hand the wrong object to a handler. pendingQueue is a LiveDataHolder, not a MutableLiveData, so I also need to confirm that it is observable this way.

In handleCtaAction, the light-account branch calls showNotImkaLightDialog, the name the other screen uses too. The events request goes through ApiHelpers.fetchEvents. It takes the repository's eventCategoriesDao and sharedPreferences in place of the old events stores, and keeps passing errorLiveData as the reply target. For the active parking path I call parkingActiveDao.getAll(). ActiveParkingDao gains that method, and it returns an ArrayList of ParkingActiveListItem by returning loadActiveParkings directly, with no cast and its unchecked warning suppressed. That matches what openActiveParkingActivity takes, so I do not touch the DAO's own query.

Edge cases stay as they are. When requireConnection returns false, loadWithLocation still neither blocks the UI nor requests anything. The orientation rule in onCreate remains, with API 26 left unspecified and everything else locked to portrait. The CTA link path still tries the ACTION_VIEW intent first. Because the local val simply points at the same lazily created instance, the view model is still created once per activity, on first access.

A test should check that each stream on this screen reaches the intended branch. Posting to notificationsState, pendingQueue and locationState should trigger the handlers for codes 4, 5 and 3 respectively, and resultLiveData and errorLiveData should still go to 2 and 1. It should also check that getViewModel() returns the same instance the activity uses. Finally, a CTA for active parkings with a non-empty table should open the parking list with everything getAll returns.